The contact list screen queries the device's phone entries and never closes the cursor, so each time the list loads, a database cursor stays open. That leaks resources and can produce warnings about finalized cursors. The cursor should be closed once the rows have been read.

In ContactListActivity, the method that builds the contact list iterates the phone cursor with a do/while over moveToNext, fills contactpojos, and returns the field without calling close. The cursor is the caller's to release, so it stays open until garbage collection. The fix is to close it right after the loop, before the return. A try/finally would be more robust against exceptions during row reading, but a plain close after the loop is the minimal change. I should probably check whether the query can return null, because close would then throw. That method also appends to the field, so a second call duplicates contacts; I'll leave that alone here.

The test needs to prove the close actually happens. The fake Phones provider currently makes its MatrixCursor as a local, so the test can't reach it. I'll hold it in a static field that query assigns. Then, after opening the list and checking the adapter holds three rows, the test asserts Phones.cursor.isClosed(). That pins down that the cursor is released once the list is built.